When an FRM simulation computes, the progress events it raises (each event, lifecycle, realization and the compute as a whole passing) do not reach the compute progress listeners held by the plugins of the simulation's programs. Those plugins should hear the full sequence of a compute as it happens, ending with the compute finishing, so they can track and react to its progress.

Right now the compute probably reports progress only to the listener attached to the simulation itself, so a plugin's own compute progress listener never hears anything. Attaching each plugin's listener to the simulation by hand would need every caller to remember it. Instead I want the compute to forward its events to the plugins behind the programs it runs, so that any compute, started from anywhere, reaches them. While I am in this area I also plan to drop getEvents from WatAnalysisPeriod. It probably has no remaining caller, but I still need to check that before removing it.

The test takes the "Model" plugin from WatPluginManager and reads its listener's record of what it has heard. That listener probably lives for the whole test run and keeps what earlier tests heard, so I note the size before the compute and only check what is new. The test should pin down four things. First, _frm.compute() succeeds. Second, exactly 12 entries start with "event". Third, the entries include "event 2 passed", "lifecycle 3 passed" and "realization 1 passed", which proves that every level of the loop is forwarded and not just the innermost one. Fourth, the very last entry is "compute passed", so the finish comes after everything else.